The shared binding helpers are scattered across inconsistently named packages, and each one goes by several names. ViewPropertyBinder sits under layouts, layoutbinding or viewattrs, AnimationBinder exposes bindShape and bindAppearance, and ListenerHolder lives in three packages. Each helper should have one home and one method name, so that binding classes read the same way and stay easy to maintain.

In this card binding, ViewPropertyBinder comes from layouts, ListenerHolder from listeners and AnimationBinder from shapes. The padding rebind guarded by 0x14 calls AnimationBinder.bindShape, and the content layout update calls ViewPropertyBinder.bindProperties. Other bindings import the same helpers from different packages and call them through different method names, such as bindViewProperties, bindAppearance and setTintColor. The real problem is duplication. I am consolidating on viewprops, animation and listener, and renaming the methods to plain bind.

In this file only the imports and method names change. The arguments stay exactly as they are, including padding in the shape call, and dune, centerColors, 68 and Boolean.TRUE in the property call. The guards stay as well, the 0x14 check and _dirtyFlags_0, so behavior should be identical. I will not bridge the old names with aliases, because that would keep the inconsistency alive. Every caller has to move together, or compilation breaks somewhere. I still need to grep for any remaining bindShape, bindProperties and old package imports. A compile of all bindings, plus a check that the padding and center-color bindings still fire on the same dirty flags, is the test that matters.